When the pattern editor is opened from the arpeggio screen, it does not get the chord the user picked. That happens whether they edit the current pattern or the selected list item. The chord chosen from a fretboard grip should carry through into the editor, so the pattern is built against the right chord.

In TaskDispatcher, both arpeggio branches call App.dialogs.openPatternEditor with AppModels.getArpeggio().getDefaultChord(). Meanwhile, the grip menu and BaseFretboardActivity store the grip's chord into the arpeggio state before starting ArpeggioActivity. They currently do this through setTuningName. So the value the user actually picked goes in through one accessor and is read back through another that probably yields a fallback. I'm aligning the arpeggio state's API on a setChord/getChord pair and reading getChord() in both places: the fretboardView.getTuning() path and the Preferences tuning plus selected ArpeggioPattern path.

The callers of setTuningName in FretboardGripMenu and BaseFretboardActivity have to move to setChord. Other code touching renamed fields on the model classes needs updating too, such as count becoming fretsPerPosition and viewMode becoming secondaryModel. Whether getChord can return null before any grip was chosen still needs a look, since the editor gets it directly. A test should set a chord, open the editor from either branch, and check that it receives that chord.